Failures during manager server startup are swallowed. When the XML-RPC web server cannot be created or started, launch() prints the error, and the ManagerServer constructor goes on as if startup had worked. Callers should get the error instead, so a broken startup is visible and can be acted on.

Right now launch() wraps server setup in a try block. In one catch it logs "manager server stopped", nulls out server and prints "Handled Exception" with the message. The catch-all Exception handler only prints a stack trace. Neither rethrows. So the ManagerServer constructor calls launch() and then fetches the ViewsManagerPanel instance and continues even when no server is listening. Callers have no signal that anything failed.

I'll keep the logging and rethrow in both handlers. launch() then declares XmlRpcException and IOException. I'm leaving the broad catch in place because rethrowing it still compiles when the try body only throws those checked types. The constructor has to declare the same exceptions, and whatever constructs ManagerServer probably needs a look so it handles or declares them. The handler classes get the same treatment for MalformedURLException, so callers of their methods, such as the TileProviderImplTest threads, must catch it. A test should confirm that a startup failure, for example a port already in use, now reaches the caller as an exception.